The Pathinaaru screen builds and loads its banner ad through unclearly named types and methods (f_2, a_2, b, c) instead of the standard Mobile Ads request builder. It should make the same request, restricted data processing included, through the readable public API so the code is maintainable.

Right now onCreate in Pathinaaru puts "rdp" = 1 into an extras Bundle, passes it for AdMobAdapter through a builder of the unclearly named type f_2.a_2 via b, finishes it with c, and hands the result to adView.b. The names say nothing, and they tie the screen to an import (g2.f_2) that the sibling screens are also leaving behind. I want the same behaviour spelled with AdRequest.Builder: addNetworkExtrasBundle(AdMobAdapter.class, extras), then build(), then adView.loadAd. The "rdp" key and its int value must stay exactly as they are, and showCategoryList still runs after adView.loadAd is called.

The same pattern sits in Pathinanju, Pathinonnu, Paththu, Thadhitham and Thathsamam, and new screens use the public API too, so I keep the chained style here and swap the import along with the builder calls. Other screens that still use f_2 need a look. A test should check that the built request's AdMob extras still hold rdp = 1.